Tapping a category item during a layout change or removal can crash the category list. When the view holder is no longer bound, its position is -1, and that value is then used to look up data. Such stale taps should be ignored without crashing.

In the view holder's click listener I set selectedPos straight from getAdapterPosition(). Then I pass data.get(selectedPos) to itemClickListener and refresh the list. The existing comment already admits that the position can be -1 when the holder is unbound, and in that case data.get throws. It also leaves selectedPos set to -1. The fix is to read the position into a local variable first and check it against RecyclerView.NO_POSITION. If it matches, I bail out before touching selectedPos, the listener or the refresh.

There is one wrinkle. The early return still has to call SensorsDataAutoTrackHelper.trackViewOnClick(v). The normal path probably ends with that call, and I don't want the early exit to skip it. Clamping the index instead of returning would report a click on an item the user never tapped, so ignoring the tap is better. A test should click an unbound holder and check three things: no exception is thrown, the listener is not called, and selectedPos keeps its earlier value.